The bank-names spinner adapter's row-building code uses misleading local names: "mySpinner" for a single row, "countryNames" for one bank name's label, and "images" for one icon view. They look copied from a country picker. Rename them to describe bank rows, with no behaviour change.

Right now getCustomView inflates R.layout.custom_spinner, finds the TextView tvName and the ImageView img, and sets the text from Names[position]. It sets the drawable only when Images.length > position, so names without a matching image show no icon. It then returns the inflated view. The logic is fine. The problem is that the locals are called mySpinner, countryNames and images, which suggests a whole spinner, a list of countries and a collection of images, when each is one row, one bank label and one icon. I'm renaming them to row, bankName and bankIcon.

I'm leaving everything else alone. I could also rename the Names and Images fields or reuse convertView, but those are separate concerns. The fields may be used elsewhere, and view recycling changes behaviour, so I'm keeping this a pure rename. The bounds check on Images stays exactly as it is. No other code needs touching. Any test should just confirm that the rows still show the right name and icon, and that there's no icon when the position is past the end of Images.